The shop dialog's code is hard to read and search because several identifiers are misspelled. The method that switches the bottom buttons is called `updataButton`. The field that turns the open and close animations off is called `animalFlag`, though it has nothing to do with animals. The local that holds the "free_trial" button is called `freeTrain`. This is part of a wider typo clean-up across the dialogs. The wanted result is correctly spelled names with exactly the same behaviour: same visible states, same animation skipping, same free-trial handling.

The shop dialog works correctly today, but three names in it are misspelled. `updataButton(int type, int num)` is public. It stores type and num, hides every bottom state, then shows at most one. It is called from the item click handler, from the initial selection of the ball in use, from the purchase paths, and from `updateUI`, which redraws with the stored values. `animalFlag` is read at the top of `enterAnimation` and `exitAnimation`, and both return early when it is false. The watch-video click clears it. `freeTrain` is a final local holding the actor found under "free_trial". Its click listener, an anonymous class, later sets it to `Touchable.disabled`.

The only problem is the names. "updata", "animal" and "train" are misreadings of update, animation and trial. Someone searching for "updateButton" or "animation" misses them, and `animalFlag` in particular says nothing about its purpose. The same kind of clean-up is going on in the other dialogs: `lable` becomes `label`, `guancelosebg` becomes `guanclosebg`, `maxHight` becomes `maxHeight`. So this file should follow the same convention.

I'm doing a plain rename rather than anything more. I could fold the flag into a setter, or merge `updateUI` into the button method, but that would mix structural changes into a rename and make it harder to confirm that nothing changed. Renaming `updataButton` to `updateButton` means the dialog's method shares its name with `ShopItem.updateButton()`, which is already called as `clickItem.updateButton()`. The two have different owners and different parameter lists, so nothing clashes. The calls on `clickItem` must stay exactly as they are, and the calls on the dialog, including the one in `updateUI`, must all switch to the new name.

Some strings must not change. The actor key "free_trial" stays as it is, and so do "qiuanimal", "free_trial_hui_1" and the Chinese comment on the field. These are layout keys or text, not identifiers, and changing them would break lookups. The comment above the watch click that mentions `animalFlag` needs updating so it names `animationFlag`. `freeTrain` is captured by the anonymous listener, so the use inside `clickEffect` has to be renamed along with the declaration, or the code won't compile.

Because `updataButton` is public, callers outside this class may exist. I still need to search the project for `updataButton` and update any external call sites, or the build breaks. `animalFlag` is private and `freeTrain` is a local, so those two renames stay within this file.

No behaviour should change, so a test should check that nothing has. Calling `updateButton` with `Constant.INUSE` and 0 should leave the same actors visible as before. `updateUI` should redraw from the stored type and num. After the watch button is clicked, `enterAnimation` and `exitAnimation` should return immediately, and `shopListener.update()` should not run from `exitAnimation`. The free-trial click should still disable touch on the "free_trial" actor and show "free_trial_hui_1". The main check is that the project compiles and that a search finds no remaining `updataButton`, `animalFlag` or `freeTrain`.